Several shared utilities used across the trading screens have single-letter method names: the theme manager's current-theme getter, the page-jump and other CBAS analytics helpers, the global handler's post methods, the stack-trace logger, and the latest-account lookup. Code that calls them, like the HHB game record header, is hard to read and review, because nothing tells you what `k()`, `D(...)`, `a(...)` or `q(e)` do. I want these calls to use descriptive names that say what they do. Behaviour must not change: same theme checks, same analytics events, same main-thread posting, same logging.

The header picks its gradient by checking whether HxThemeManager.k() returns 0. It sends a CBAS page-jump event with TradeCBASUtil.D("rptlist", ...) before it goes to the ranking page. It hands view updates from its two request callbacks to GlobalHandler.a(Runnable), and it logs JSONException with Log.q(e). Each name is opaque. Someone reading the theme branch can only learn what k() means from the comment above it or the one on LIGHT_START_COLOR. That comment names the method too, so it has to follow the new name or it will go stale.

The cause is the naming in the utility classes, not anything in this class. So the fix is to give those methods real names: getCurrentTheme, sendPageJumpCbas, post, printStackTrace. Then every caller gets updated. I could add local wrapper methods or more comments in each caller, but that only hides the problem in one file and leaves the other callers opaque. Renaming at the source keeps a single vocabulary. The same pass reaches other callers. The order detail page uses WeituoAccountUtils.v, which becomes getLatestAccount, and TradeCBASUtil.q, which becomes sendStockOperateCbas. GuoZhaiMyProfit uses TradeCBASUtil.r, which becomes sendStandardFunctionCbas. The banner item uses GlobalHandler.b, which becomes postDelayed, and TradeCBASUtil.v, which becomes sendBehaviorCbas. Other files are probably affected too, so a full build or a search for the old names has to confirm nothing still calls them.

This must stay a pure rename. Argument lists, values and order do not change here. The "rptlist" action, the frame id 2554, the "free_moni_rptlist" source, and the theme == 0 comparison all stay exactly as they are. The PatchProxy guards inside the posted runnables stay as well. Posting still happens through the global handler, so the TextView updates keep running wherever the handler delivers them, as before. The catch blocks still only log, so the displayed rank and stats stay unchanged when the JSON is malformed. Care is needed for overloads. TradeCBASUtil has several single-letter methods with different signatures, and each one has to map to the right new name, not just any method with matching parameters.

There is no new behaviour to test. The checks are that the project compiles with no leftover references to the old names, and that existing behaviour holds. Light theme (0) should give the light gradient pair, and any other value the dark pair. Clicking the header should still emit the rptlist jump event and open the rank page. A malformed rank response should log and leave the text unchanged. If there are UI or analytics tests around these screens, they should pass without edits.